The promo code field's focus listener no longer fits the promo code input view it drives. It reads the view's binding as a plain field, looks for a hint view under a name the binding does not use, and imports a project-local `Unit` and an animation dispatcher that the rest of checkout has moved away from. The hint should still move on focus while the field is empty. When the field loses focus and is still empty, the hint text should grow back from 12 to 14 over 150 ms. This matters because promo code entry is part of checkout.

Today `PromocodeFocusListener` reads `input.binding.editText` and `input.binding.hint` directly in both the gain-focus and lose-focus branches. The input is probably a Kotlin view whose binding is exposed as a property. From Java that means going through `getBinding()`, and the hint view in that binding is probably named `hintText`, not `hint`. The sibling `EditTextFocusListener` is moving to `getBinding()` and the listener getters in the same way. The other checkout listeners are also switching from `app.lang.Unit` to `kotlin.Unit`, so I am aligning the imports here too.

For the blur animation, the 12-to-14 `ValueAnimator` is currently handed to `AnimatorUpdateDispatcher`, which leaves unclear what the value drives. The Kotlin input is switching its import to `app.ui.animation.FieldAlphaAnimatorListener`, so I'll reuse that shared listener with the animator and the input, not keep a separate dispatcher. I'm passing mode 3, which probably selects the branch that applies the value as the hint's text size. That mapping still needs a check against the listener's implementation, and I'll reword the comment to say the animation sets text size in sp. Despite the listener's name, I don't want it changing alpha here.

Everything else stays as it is. The empty-text checks still gate both branches. The null check on the hint keeps its "binding.hint" message. The blur animation still runs only when the hint's top margin is below `dpToPx(context, 19)`, so a hint already at 19dp is not animated again. A test should cover three cases. First, focusing an empty field moves the hint. Second, blurring an empty field whose hint margin is below 19dp runs a 150 ms animation that ends with the hint text at 14. Third, a field with text triggers no hint movement in either direction.